The home screen fragment no longer compiles against the reorganised core and app modules. The home screen item model, the store type, the news listener interface, the container-type enum in the home screen adapter and the way the customer id is obtained have all moved or been renamed. The fragment has to follow them without any change in behaviour: the same taps lead to the same screens and QR scanning works as before. The profile QR code also builds its URL from a hard-coded scheme, when it should use the app's shared configured customer URL prefix.

The home screen fragment depends on several core APIs. It implements NewsListener. It renders HomeScreenItem entries. It reads a customer id once, when the object is constructed, through Application.getAppComponent().getSettings(). In its tap handler it compares item.containerType against HomeScreenAdapter.ContainerType values. When a vending QR code is scanned it looks the store up as a StoreDto. The profile section draws a QR bitmap from the literal "sampleapp://c/" followed by the card number. Apart from the QR literal, each of these points now names something that has moved or been renamed elsewhere in the project, so the fragment fails to build.

There is no new logic to design here. The work is to point each reference at its new home. HomeScreenItem now lives in the network.models package. The store type is Store, still in the store dto package. NewsListener now sits in app.core.listener. The customer id now comes from serviceTenantProvider().getCustomerId(), which matches the other screens that now read tenant and session data from serviceTenantProvider(). The adapter's enum is now HomeScreenAdapter.HomeContainerType, and every branch of the tap chain has to use it. I'm keeping the existing if/else chain and not turning it into a switch or a map. The comparison still goes through intValue() and getContainerId(), and a smaller edit keeps the review focused on the renames.

Two details need care. The first is the customerId field. The comment above it says it is read once when the fragment is constructed and never sees a later change, so I only swap the source and leave it as a final field initialiser. The second is the typed lambda in the QR handler. It declares its parameter type explicitly, so it has to become (Store store). The signature of openScannedItem has to change with it, even though the method only uses the storeId and deviceId from the scan result. I'm leaving the store lookup and the showQrDeviceError fallback as they are.

The hard-coded "sampleapp://c/" doesn't belong in the fragment. I'll build the QR payload from AppConstants.customerUrlPrefix, since AppConstants is already imported. I still need to check what that constant holds. If its value differs from the old literal, the encoded data changes and whatever reads these codes must accept it, so that needs a look before this merges.

The order of the container-type branches stays the same. Points, QR and small QR open the profile section. Main store opens the store menu with "open_menu". Stores opens browse. New item and popular items open store categories with "is_new_item" and "is_popular". Scan QR creates the QrScanHelper that is kept in the field. Container types that aren't listed still ignore the tap. I also want to confirm that HomeContainerType keeps the same getContainerId values that the old enum had. If the numbers changed, taps would silently go to the wrong screen.

For tests, a parameterised test over each HomeContainerType should pin down the navigation target for each type. It should also check that an unknown container id does nothing. A second test should check the profile QR payload: it must equal the configured prefix followed by the card number. A third should cover the scan path. A valid scan result with a store found should reach the door-close helper, and a failed getStore should show the wrong-vending-device message. Beyond that, a clean build of the module is the main check that no references to the old names remain.